The log-items sheet's Tallaria flow (typing or speaking what you ate, then reviewing the recognised foods) needs somewhere to keep its state that outlives the sheet's own views. Today that state has no shared home. When the user backs out of the voice or text screen, a running recording and any half-finished result can linger into the next opening. A result that arrives while its screen is hidden can be lost. And nothing records what happened to a voice log. The flow should drop abandoned input cleanly, hold late results until their screen shows, and keep a running record of voice-log outcomes.

`TallariaViewModel` already carries the search state (`isSearching`) and an `isLoading` flag. It has nothing for the sheet's input flow. I need a place for several things:
- the recording under way;
- whether back on the voice or text screen means "throw this away when the sheet closes";
- a processing flag;
- the latest text and voice results;
- the result currently on screen, plus one waiting for its screen;
- which Tallaria screen to show next, whether results are showing, and whether the Tallaria tab is active.

The sheet and its embedded pieces all share the view model, so that is the natural owner. Keeping this in the fragment would lose it whenever views are recreated.

The sheet launches two coroutine blocks in the view model's scope: one to throw away the current input and one to record a voice log. Discarding touches `MutableLiveData.value`, whose setter must run on the main thread. The launching dispatcher isn't guaranteed to be main, so I make both functions suspend and wrap their bodies in `withContext(Dispatchers.Main)`. Posting instead would reorder updates relative to the sheet's own reads.

Discarding has these edge cases:
- It releases the recorder only if a recording exists, then nulls the recording.
- It clears `currentResult` and `pendingResult` and resets both `isLoading` and `isProcessing`.
- It leaves `textResult` and `voiceResult` alone.
- `currentResult` stays a plain var, because it only needs to survive for the adding button and embedded sheets, not be observed.

Voice logs go into a `StateFlow` list, appended newest last. I store a `copy()` so later changes to the caller's object don't alter the history. That needs `SenkuVoiceLog` to have a `copy` method; I still need to confirm its type and whether `MutableStateFlow` and `Dispatchers` are already imported here.

Tests should check the following:
- Discarding with no recording is harmless.
- Discarding with a recording releases it once and clears everything listed above.
- Saving appends in order and stores a copy rather than the caller's object.
- `navigateTo` and the two setters update their LiveData.